The transaction report export sends its request with old field names: txnNo, sortType, dateBegin, dueType and similar. The report request body now uses the same store-id, sort and filter naming as the other report requests. The export job should build its request under that naming so transaction exports keep working.

Today TxnReportExportJob builds a TxnRecordForReportReqBody with the old names. It passes storeQuickInfo.id as txnNo and uses sortType, txnType, dateBegin, dateEnd, dueType, reviewType and customerType. The request body is moving to the shared naming the product report and chart requests also adopt: storeId, sortBy, sortFactor, and filters with "filter" in their names. So this call site no longer matches. There is also a semantic fix. The store has to be identified by its reference id, storeQuickInfo.refId, and not by id. The old txnNo label hid that mistake.

I will map each argument to the new named parameter and keep the same source values, except the store, which comes from refId. Every filter stays nullable, so an unset section still sends null. Named arguments make a wrong pairing fail at compile time, but two filters of the same type could still be swapped silently. A test should therefore build the body from a known filter state and assert that each field holds the right value, and in particular that storeId equals refId. The gateway and its serialization probably still need a look to confirm the wire names.